The gold withdraw record callback ends the refresh layout's load-more state through one-letter calls, `f(...)` and `h()`. From the names alone nobody can tell whether they finish a load-more or a refresh, or mark that no more data exists. These calls should go through the refresh layout's descriptive method names so the paging feedback can be read and kept up.

Today, on an error for a page after the first, `onError` calls `f(false)` on the `SmartRefreshLayout` and steps the page counter back by one. On success for a later page it calls `h()` when the returned list is empty and `f(true)` otherwise. The comments say these mean different things, but the names say nothing. Going by the same replacement in the comment and rank callbacks, `f(boolean)` is `finishLoadMore(boolean)`, `h()` is `finishLoadMoreWithNoMoreData()`, and in one place `c()` is `finishRefresh()`. So I map each call to its named method and keep the logic as it is. That covers the page-1 skip, the page decrement, the empty versus non-empty branch, and appending the records in both cases.

I am not wrapping these calls in a helper, because each callback uses them differently and this is only a rename. The named methods have to exist on the `SmartRefreshLayout` the project builds against, which I still need to confirm. Other callers of the short names probably need the same update. There is no behaviour to test apart from checking that the empty-page, non-empty-page and error-on-later-page paths each still call the matching finish method.